The item click listeners pull entries from their activity's lists through explicit casts to domain classes such as OrderRecord. The lists should carry their element type, so reading tid and fid needs no cast and a wrong element type fails at compile time, not at a tap.

Right now FleaItemClickListener reads visibleItems.get(position) and casts it to OrderRecord before calling getTid and getFid. The cast is needed because the list's element type is probably not declared. Nothing checks that the list really holds OrderRecord, so a mismatch would only show up as a ClassCastException when the user taps an item. The listener must keep indexing visibleItems, not items. The position comes from the adapter's visible data, and I keep that comment and behaviour unchanged.

Once the activity declares visibleItems with OrderRecord as its element type, the casts and the OrderRecord import can go. The same cleanup applies to the other listeners, such as posts, search items and brandList, so their activities' fields need typing too. The project should compile without unchecked warnings, and tapping an item should still send the same tid and fid.